The token authenticator is written against types whose names are unclear (c_2, a0_2, f0_2, i0_2, an unclear launch function and dispatcher), not OkHttp's own Authenticator API. So it cannot be plugged into the HTTP client as a normal authenticator, and it is hard to read or maintain. It should implement OkHttp's Authenticator directly. A 401 on a Bearer request should still refresh the token once and retry with the new token. When the refresh fails, the user should be logged out and sent to the login screen on the main thread.

Right now the class implements an interface named c_2 through a method a(route: i0_2?, response: f0_2): a0_2?. It reads the failed request's header through the chain response.a.c.h("Authorization"). It rebuilds the request with a0_2.a_2(a), .d(...) and .b(). These names are unclear, but the shape matches OkHttp exactly: authenticate(Route?, Response): Request?, response.request.header(...), and request.newBuilder().header(...).build(). I am mapping each one onto those types and leaving the logic itself alone. That covers the Bearer check, the lock that serializes refreshes, and the null return when nothing should be retried. The alternative is wrapping the odd types behind an adapter, which would only keep the confusion alive.

In the builder, header() replaces any existing Authorization value instead of adding a second one. That is what we want on a retry, so the old token is not sent next to the new one. Requests that carried no Bearer header still get null, so no retry happens. On refresh failure the coroutine runs through GlobalScope.launch. The dispatcher name it uses now is unclear, so I am making it Dispatchers.Main explicitly, because the code calls navigateTo after logout2(false) and the 3 second delay. The login destination becomes syncManager.auth.login. That probably matches how the screen registry exposes its destinations now, but I still need to check that ScreenRegistry really has that property. I also need to confirm that wherever the client is built, it registers this class as an OkHttp authenticator.

A test should run against a mock server that answers 401 and then 200. It should check two things: the retried request carries exactly one Authorization header with the refreshed Bearer token, and a 401 on a request with no Bearer header is not retried. A failing refresh should lead to logout.